Our ViewBinding classes, among them PublishActivity_ViewBinding, FeedbackActivity_ViewBinding, FeedbackActivityNew_ViewBinding and OrderRejectActivity_ViewBinding, look up and cast views through a helper class, c_2, whose methods are just called a and b. The same name a covers looking up a view, casting a view and casting a listener argument, so nobody can tell from reading a call what it does. The bindings should use Butter Knife's own clearly named lookup and cast helpers instead, with the same behaviour. That makes the bindings readable and consistent across screens.

Each binding constructor does the same few things. It fetches required views from source by id, casts them to a field's type, attaches click listeners built on butterknife.c.b, and installs a TextWatcher whose onTextChanged passes the CharSequence on to an activity method as an Editable. All the lookups and casts go through c_2. c_2.b(source, id, description, type) finds a required view and casts it in one step. c_2.a has three overloads: one finds a required view with no type, one casts an already-found view, and the six-argument one converts a listener parameter. Because three jobs share one name, the reader has to count arguments to work out which call is which. That is the whole problem: the code runs, but it is hard to read.

The fix is to map each call to the Butter Knife helper that does the same job. c_2.b becomes findRequiredViewAsType. The untyped c_2.a(source, id, description) becomes findRequiredView. c_2.a(view, id, description, type) becomes castView. The parameter conversion becomes castParam, with the same arguments: method names, indices and Editable.class. I keep every id and description string exactly as it is, because those strings probably feed the error message when a view is missing or has the wrong type. I leave the butterknife.c.b listener base in place so this stays a pure renaming of the lookup and cast calls. I also leave the order of statements alone and keep the stored fields such as view7f090182 and view7f090182TextWatcher, so unbind can still detach the same watcher. The other option would be to rename the methods inside c_2 itself, but then we would keep a private copy of what the library already provides, so using the library's names is the better choice.

The edge cases are in the combined field-and-method bindings, for example et_content in PublishActivity or tv_commit in the feedback screens. There the view is looked up once with findRequiredView and then cast, and the description strings mention both the field and the method. I need castView to get the same view object that the listener is attached to. The back button in the feedback screens calls both back and goBack from one listener, and only its lookup call changes.

Besides the four bindings I have in hand, other _ViewBinding classes probably import c_2 too. I will search the whole project for butterknife.c.c_2 and any remaining c_2. calls so no file is left on the old helper. Once nothing uses c_2, I need to check whether the class can be deleted or is still needed elsewhere. I also need to confirm that the Butter Knife version on the classpath actually provides these Utils method signatures.

A test should inflate each affected screen and check several things: every annotated field is non-null and has the right type; typing into the text field calls the handler with an Editable, so the counter or reason logic runs; clicks reach tapAddress, goBack, tapCommit and tapEnsure; and unbind removes the watcher. A layout that is missing a required id should still fail, with a message that names the field from the description string.